The shopping-list adapter is built on unclear internal base types with one-letter method names and a hand-wired list differ. That differ comes with its own lazily created thread pool, a main-thread executor and an update callback. The code is hard to read and hard to change, and it does not match the standard RecyclerView API that the survey adapters are moving to. I want it to use the standard adapter and async list-diffing contract instead. Row counts, header collapsing, binding and click behaviour must stay exactly as they are today.

Today `ShopListAdapter` extends `q0_2` and overrides `c()`, `e(int)`, `j(o1_2, int)` and `k(ViewGroup, int)`, which are the item count, the view type, the bind and the create step. Its rows come from `differ.f`, where `differ` is an `r1.c_2`. Building that differ takes a lot of setup. The constructor makes an `ItemDiffCallback(3)`, an `h0_2` list listener, a main-thread executor read from `r1.c_2.h` and an `ActionHandler(this, 27)` as the update callback. It also creates a two-thread pool in `r1.b_2.b`, lazily and under a lock on `r1.b_2.a`. It then wraps the pool and the callback in an `ExecutorConfig(9, ...)` and registers the listener on `differ.d`. None of these names say what they do, so every reader has to trace them.

The standard `RecyclerView.Adapter` paired with `AsyncListDiffer` does all of this already. `new AsyncListDiffer(this, diffCallback)` sends updates to this adapter on the main thread and runs diffs on the library's shared background executor. The hand-rolled lazy pool and its locking can go. I could keep a custom config and pass the two-thread pool in through a config builder. Nothing in this adapter needs a dedicated pool, though, and the library default is already shared across differs. The method names become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Row access goes through `differ.getCurrentList()`. The ingredient click listener attaches to `itemView` instead of the holder field `a`.

Behaviour has to stay the same. Expanded, the count is the full list size, and collapsed it is 1. Position 0 is view type 0 and every other position is type 1. The header always reads entry 0, and an ingredient row reads the entry at its own position. The class comment moves from `differ.f` and `j()` to the current list and `onBindViewHolder()`. `getCurrentList()` returns a read-only list, so I need to check whether any caller mutated `differ.f` in place. If one did, it now has to go through `submitList`. The differ is typed raw, so the casts to `IngredientType` and `Ingredient` stay as they are.

Some work reaches beyond this file. `ItemDiffCallback` has to be usable as a `DiffUtil.ItemCallback` for the constructor to accept it, and I need to check that. `TypeHeaderHolder` and `IngredientHolder` have to extend `RecyclerView.ViewHolder` and expose `itemView`. The listener the old code registered, `h0_2`, probably forwarded list-change events back to the adapter. I need to find whatever depended on it and confirm that `AsyncListDiffer`'s own notifications cover it. Code that submits new lists or toggles `showHeader` also needs a look, so that it uses the standard calls.

The survey adapters, `AnswerAdapter` and `AllergenAdapter`, move to `RecyclerView.Adapter` at the same time. `AnswerClickListener` switches from the holder's `c()` to `getBindingAdapterPosition()`. Doing those alongside keeps the shared base type from having mixed users partway through.

Tests should pin down the following:
- `getItemCount()` equals the list size while expanded and 1 while collapsed. A type with four ingredients gives five rows expanded and one collapsed.
- `getItemViewType` returns 0 only at position 0.
- The header binds entry 0 with the chevron that matches `showHeader`.
- Submitting a new list updates the rows through the diff callback.
- A bound row's click listener carries the ingredient currently at that position.